The Load event's constructor in LocationSelectionViewContract does not compile. Each saved value it reads back through SavedValueProvider.get is stored directly into a typed field (location, jurisdictionCode, jurisdictionElementId, serviceId, typologyId, isLocationValid, appElementId), but the getter gives back a general type. The constructor should build again and still read the same keys. An absent isLocationValid must stay null, distinct from false.

Right now the Load constructor calls params.get with each LocationSelectionRoute key and a KClass built by Reflection.getOrCreateKotlinClass. It assigns the result straight to a field typed LocationData, String or Boolean. From Java, the getter's return value probably comes back as a plain Object, or as an erased generic that javac cannot narrow from the KClass argument. So none of these seven assignments type-check. The fix I'd pick is an explicit cast at each call site to the field's type. The KClass argument already says what the stored value should be, so the cast only states it. I don't want to change the getter's signature, because other callers probably rely on it.

The one thing to watch is isLocationValid. It has to be cast to the boxed Boolean, not unboxed to boolean. The existing comment explains why: an absent key must stay null and be told apart from an explicit false. A primitive cast would throw a NullPointerException on a missing key. The reference casts pass null through, so every optional key keeps reading as null.

A test should build Load from a provider holding each key and check that each field matches. It should also build Load from an empty provider and check that every field, isLocationValid included, comes out null and nothing throws.